The personal visit screen hands its registration messages to the team manager through a different call than the work start/stop buttons use. Registrations should all take the same delivery path so they behave alike. The screen's separate click and helper classes also need a way to reach its action button, status display and visit start/end actions.

Right now PersonalActivity builds a RegistrationMessage in two places, filling in personellID, visitId from visit.serverId and instanceId from visit.instanceID. Each time it calls getTeamManager().submit(rm) inside a try/catch. The work start and stop listeners are moving from sendRegistration to queueMessage on what getTeamManager returns, which they will type as RegistrationScheduler. To match them, I'll switch both submit calls here to queueMessage. The existing catch blocks still guard both calls, so a failure is handled the same way as before.

The screen's helper classes can't reach its private actionButton, applyStatus, startVisit and endVisit. VisitActivity already exposes members through static methods that take the activity, such as getVisit and getActionCounter. I'll add the same kind of static accessors here rather than making the fields and methods public. Any caller that depends on PersonalActivity probably needs a look to confirm it uses these accessors.

A test should check two things. Starting or ending a visit should queue exactly one message carrying the visit's serverId and instanceID. Calling applyStartedState should produce the same result as applyStatus for a given status.